Screen-mode checks in the live classroom code compare the result of `WangXiaoActivity.getScreenMode()` against bare numbers: 0, 1 and 2. These appear in the guide helper, the video fragment's double-tap handler, the user-select fragment and the interrupt-result screens. Readers must rely on scattered Chinese comments to know what each number means, and a typo or a renumbering would go unnoticed. The request is for every comparison to name the mode it means (portrait, split/landscape, fullscreen), with no change in behaviour.

Right now `GuideHelper.getNextGuide` picks a guide by testing `getScreenMode()` against 0 (marked 竖屏, portrait), 1 (the split layout) and 2 (marked 全屏, fullscreen). The status-bar offset calculation further down skips `Utils.getStatusBarHeight` when the mode is 2. The same literals are repeated in `ExoVideoFragment.onDoubleTap`, in `SelectUserFragment`'s default for `event.mode`, and in several interrupt-result fragments and helpers that call `changeFullscreen()` when the mode is 0. Nothing ties these numbers together, so the meaning lives only in comments.

I'll point every comparison at named constants on `WangXiaoActivity`: `MODE_PORTRAIT`, `MODE_LANDSCRAPE` and `MODE_FULLSCREEN`. I'm keeping the existing `MODE_LANDSCRAPE` spelling, but I still need to confirm that these constants exist and that their values are exactly 0, 1 and 2. I'm keeping them as ints rather than moving to an enum, because `getScreenMode()` returns an int and `UserSelectedEvent.mode` stores one. An enum would ripple into the event consumers and into the activity's own state handling, which is more than this cleanup needs.

Behaviour must stay identical. That includes the order-sensitive `saveGuide(...) && activity.hasScreenCut` evaluation and the fallback of portrait when `activity` is null in `SelectUserFragment`. I should also search the project for any remaining literal comparisons on `getScreenMode()` so none are left behind. A test that pins each constant to its current value and checks that `getNextGuide` returns the same guide keys per mode would catch any accidental renumbering.